In the average carry distance row, screen readers announce the distance unit in a shortened spoken form rather than its full name, which makes the row harder to follow by ear. The unit should be read out in full. The chart label beside it should show the carry value rounded to one decimal place, so 152.37 reads "152.4". Today it is unclear whether the current formatting helper rounds or only truncates.

AverageCarryDistanceListRow builds its spoken text from a few strings. distanceUnitFull comes from the unit's labelResId, and distanceUnitAbbrev comes from spokenLabelRes. The value that ends up in front of TalkBack is the spoken label, which is probably an abbreviation or short form. What we want read aloud is the unit's full name, so I'll have distanceUnitAbbrev resolve nameRes instead. I'll add a short comment saying screen readers hear the full name. I'm keeping the variable name so I don't have to touch every place that assembles the content description, even though the name now undersells what it holds. I still need to check how those strings are combined further down, to confirm the full name lands where it should and isn't duplicated next to distanceUnitFull.

The chart label is currently produced with the formatOneDecimal extension on statsData.carryValue. Even the existing comment hedges on whether it actually rounds. The view model package has a rounding helper, roundToOneDecimal, which states the intent plainly, so I'll call it with carryValue and update the comment to match. Other callers of formatOneDecimal probably need a look too. Tests should pin down that 152.37 becomes "152.4", cover a value that is already whole, and check that the row's accessibility text contains the unit's full name rather than its spoken short form.